When a live broadcast fails almost at once, for example because the first microphone read already errors, the error is reported but the recorder stays stuck. Every later attempt to go live returns -1 ("busy, try again"), even though no stream is running. The user cannot start broadcasting again until something happens to call stop(). A stream that fails before starting has finished should leave the recorder free, so the next start() succeeds. This needs a regression test that fails the stream during start-up and then starts again.

Today start() calls JniClient.startRecord and only assigns mRecordId = id after it returns. The stream runs its own thread, which can read PCM through mFeed and hit onError before startRecord has returned. onError sets mRecordId to -1 and releases the audio, and then start() overwrites that with the positive id. From then on, the `mRecordId > 0` guard reports busy forever. A volatile int cannot express "only record the id if nothing failed meanwhile". Checking after the assignment would still leave a window between the check and the write.

I'll make mRecordId an AtomicInteger with three states: -1 when nothing runs, 0 while start() waits on startRecord, and the real id once running. start() sets 0 before calling into JniClient. On success it does compareAndSet(0, id). If onError has already reset it to -1, the CAS fails and the recorder stays free, and start() still returns 0 because the stream did launch. The start() check stays `> 0`. When startRecord returns id <= 0, start() resets to -1 itself before releasing audio. stop() uses getAndSet(-1), so reading and clearing the id is one step. In onError I'll release the audio before setting -1. That way, probably, a new start() cannot slip in, create its own AudioRecord, and then have the old error's releaseAudio tear it down.

The test should run under Robolectric. It needs a shadow of JniClient whose startRecord calls feed.readPcm once, reports onError when the read is negative, and only then returns an incrementing id. It also needs a ShadowAudioRecord source that returns ERROR_INVALID_OPERATION. With RECORD_AUDIO granted, the first start() returns 0. After clearing the failing source, a second start() must also return 0 instead of -1. JniClient's static initializer is stubbed so the native library isn't loaded.